The work-content fragment no longer compiles against the current shared helpers. Its calls that size the voice bubble and its construction of already-uploaded image and video entries still use parameter names the helpers no longer accept. The fragment should build again and behave as before: the bubble width scales with recorded seconds up to the same 250 maximum for 60 seconds, and restored media shows as fully uploaded with no error state.

In this fragment, the voice bubble width is set by calling `Util.getVoiceWidth` with the recorded milliseconds divided by 1000 and the named arguments `maxWidth = 250f, maxTime = 60f`. The call happens in two places: when a stored recording is restored and when a new recording finishes. The restored images (type 1) and videos (type 2) are built as `ImageUploadView.ImageUploadEntity` with `uploadUrl` and `isSuccess = false`. Other screens are being moved to calls with `max`, `min` and `maxSecond` on the helper, and to `isUploadError` on the entity. That strongly suggests the declarations now use those names, so this file's Kotlin named arguments no longer resolve. I'll confirm against the declarations themselves.

The fix is to rename the arguments, not reorder them as positional arguments. Named arguments keep the 250 and 60 values tied to their meaning and match the other call sites. Renaming `uploadUrl` to `path` keeps the same URL value. The flag needs care. The old name and the new one read as opposites, but these entries sit at progress 100 and are not uploading, so they are finished items. "Not an upload error" is what they should say, which means `isUploadError = false` is the right value.

A test, or at least a manual check, should cover three things. A restored 15,500 ms recording should give the same width and the label "15″". New recordings should size the same way. Restored media should show no error badge.